The KDoc comments on the health-data tests open with labels such as "J2:", "J6 and J8:" or "J5 and J6 from the wearable screen:". Those labels point to a numbering that nobody reading the tests can look up, so they add noise and make the comments look tied to something outside the code. I want every test comment to start with the plain sentence that says what the test pins down, reading correctly on its own, across all the test classes that use these labels. Test behaviour and test names must stay exactly as they are.

Right now many tests in HealthDataJobsTest carry a doc comment that starts with a job label: "J2:" on updatingTheUserIdRegistersTheUserAtTheSdkServer, "J3:" on theUsersTimeZoneReachesTheSdkServer, "J4:" on the Health Connect availability test, "J12:" on disconnectingDeletesTheSdkUser, "J10:" on the yesterday-sync worker test, "J14:" on the background-sync trigger, "J9:" on the heart-rate events, "J11:" on the step counting, plus the compound forms "J6 and J8:", "J5 and J6 from the wearable screen:" and "J7 from the wearable screen:". After each label comes a sentence that already describes the behaviour completely. The label contributes nothing to someone reading the test in isolation.

The trouble is that the numbering has no key in the code. A reader who meets "J11" cannot tell what list it indexes, whether numbers are missing on purpose, or whether the label still matches what the test checks. The descriptions are the part worth keeping, so the fix is to remove the labels and let those descriptions carry the comment. I could replace the labels with a short reference comment listing what each J means, but that would just move the unresolvable index into a second place that needs to be kept in sync. Plain prose is the smaller and more durable choice.

Removing a prefix means the sentence has to start cleanly. For simple cases I capitalise the first word: "the app's user id becomes…" turns into "The app's user id becomes…", and "once the SDK user exists…" turns into "Once the SDK user exists…". The compound labels need more care. "J6 and J8: without the Health Connect grant…" becomes "Without the Health Connect grant…". "J5 and J6 from the wearable screen:" and "J7 from the wearable screen:" both keep the context that they are tested from the wearable screen, so they become "From the wearable screen:" followed by the rest unchanged. The continuation lines of the multi-line comments stay as they are, and so does the rest of each comment's wording, including the remarks that the app itself never asks for or calls the sync.

The test fixtures also carry the numbers, in user ids like "user-j2", "user-j12" and "user-j14" passed to serviceWithUser and asserted against getUserID. Those are data, not documentation. They only need to be distinct strings, and renaming them would touch assertions for no gain, so I leave them alone. Test method names also stay the same, so nothing that selects tests by name is affected.

The same labels appear in other test classes, and those need the same treatment for consistency. The registration test's class doc says "Registering the app's user (J2) against…", where the label is a parenthetical in mid-sentence, so I drop it together with its parentheses. The App.onCreate start test opens with "J1:", and DataSourcesAndAutoSyncTest labels availableDataSourcesComeFromTheSdkServer with "J13:". Both become sentences that start with a capital letter. It is probably worth a quick search of the test sources for any remaining "J" plus digit label in comments, so that none are missed.

No behaviour changes, so there is no new test to write. The existing suite should run exactly as before. The only meaningful check is that the comments compile as KDoc, that no test names or fixture strings were touched by accident, and that a search for the old labels in comments comes back empty.